The readily-shoot ("随手拍") home tab has several bugs. Refreshing my own posts wipes the rows of the public feed. After swiping to my posts, a reply count sent back from a detail page updates the wrong list. Rows saved for offline use keep the wrong value as their content address, so reopening them offline does not load the article. The volume keys never mark the video pop-up as shown. The broadcast listener stays registered after the fragment is destroyed. Each page should keep its own rows and counts, cached rows should open correctly, and nothing should leak.

The receiver that handles the reply-count broadcast decides which list `position` indexes by reading `isSelecter`. That flag is probably only set by the tab labels, so when the user swipes `vpReadilyShootPager` it stays stale, and a count from a detail opened on my posts lands in `mListReadilyShootData`. The pager itself knows which page is on screen, so I'll check `getCurrentItem() == 0` instead of keeping the flag in sync at every entry point. The `onSuccess` callback clears `mListReadilyShootData` on every non-append load, including a refresh of my posts (type "2"). I'll skip the clear for that type so the public rows survive. How the my-posts list gets reset on its own refresh still needs a look.

In the key listener, the volume branch compares `keyEvent.getAction()` against `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. An action value is not a key code, so the branch is effectively dead. Comparing `keyCode` fixes it, and it still returns false so the list and activity see the key. When rows are built for the offline cache, `setContentUrl` is passed `contextType` rather than `url`, so a cached row has no real address. The newspaper activity has the same mistake, and the detail screen should fall back to `getContentUrl()` when `url` is empty. That needs a getter on the list item class. `onDestroy` never unregisters `mBroadcastReceiver`. I'll unregister it there inside a try/catch, because the receiver may never have been registered, and then the call throws.

The test should load the public feed, swipe the pager to page 1 without tapping the tab, and wait for my posts to fill. It should then assert that the public list still has all its rows. Next it sends the reply-count broadcast for position 0, idles the main looper, and checks that my posts' first row shows the new count while the public first row does not. The existing offline restart check still covers the cached feed.